The live-update store hard-codes values that belong to the shared live-update configuration. The update channel name, the shell API level, the embedded index file name, the rollback blacklist cap, the minimum gap between checks, the disk-space margin and the download thread count each appear as literals, some of them in several places. When one of these values changes, every copy has to be found and updated, and the shell API level reported by status() can drift from the one used for acceptance. The store should read all of these from the shared definitions so each value is set in one place.

LiveStore repeats the same configuration values as literals. The channel "android" appears three times: when a stored APK entry is validated on restore, when the envelope is fetched, and when the manifest is verified in proceed. The shell API level 2 appears twice. status() reports it as "shellApi", and proceed passes it to LiveManifest.acceptance. A comment exists only to say that the two are meant to match. Several other tunables also sit inline: "live-embedded.json" for the embedded index, 32 for the blacklist cap in rollback, 900000L for the check throttle, 67108864L for the disk margin, and 3 for the download pool size.

Each value has a single meaning, but nothing ties its copies together. If one copy is edited and another is missed, the store can fetch one channel and validate against another, or report one shell API level while accepting bundles against a different one. The live-update code probably already has shared definitions: LiveConfig for the channel and the tunables, and LiveOverlay for the embedded index name. No other file needs to change, so those names should already exist. Before I rely on them I still need to check that each one exists and holds the same value as the literal it replaces.

I plan to reference those shared names directly rather than add private constants inside LiveStore. Local constants would remove the duplication within this file, but LiveStore could still disagree with the overlay code about the embedded index name or with other callers about the channel. Pointing at the existing owners keeps one source of truth. Once SHELL_API is shared, the comment in proceed that explains the bare 2 no longer has a purpose, so I am dropping it.

The values and their types have to match exactly, or behaviour changes quietly. The throttle check compares now - lastCheck < CHECK_MIN_GAP_MS, and the disk check adds DISK_MARGIN to downloads. Both need long values equal to 900000 and 67108864. BLACKLIST_MAX must be 32 so that rollback's trimming loop still keeps the same number of entries. DOWNLOAD_THREADS must be 3 to keep the same pool size. SHELL_API must be 2, and the JSON put of shellApi has to keep writing an integer.

Some comments still state literal numbers. One says a check is not repeated within 15 minutes (900000 ms). Another says downloads need at least 77,108,864 usable bytes. These stay accurate only while the constants hold their current values. I should either keep them or reword them to name the constants, so they do not drift later. I also want to confirm that nothing else in the file still uses "android" or 2 with these meanings.

A test should pin down the agreement between places that now share a value. The shellApi that status() reports should equal the level used when judging a manifest's shellMin. Restoring an APK entry that is invalid for the configured channel should leave remoteApk null. The envelope request should use the configured channel. A check within the minimum gap should replay lastResult without a fetch. After more rollbacks than the cap allows, the blacklist should keep only the newest entries.